Several Robolectric test classes each carry their own identical @After method that closes the shared app database and clears AppDatabase.INSTANCE. The copies can drift apart, and new database tests have to remember to paste the same code. The teardown should be written once and shared by every database test.

Today SettingsDangerAndReminderTest has its own closeDatabase method annotated with @After. The method closes AppDatabase.INSTANCE when it is set and then nulls it, so the next test's application opens a fresh database instead of reusing one bound to the previous application. LambdaGroupsTest, DataLayerTest, JournalDaoLambdasTest, SecurityTest, WeeklyMoodStatsBuilderTest, RelicsScreenTest and MoodAnalysisTest all hold the same block. I will move it into one abstract base class in com.galnefen.lore.data, which the test classes extend. I prefer a superclass to a JUnit rule because the teardown is a plain @After that needs no setup of its own, and JUnit runs inherited @After methods.

In this class I drop the local method and the org.junit.After import. I import the new base class but keep AppDatabase, because db() still calls AppDatabase.getDatabase. Behaviour should stay the same. To confirm it, I will run the suite in one process and check that database state does not leak from one test into the next.